In AD and ADNatived, the listener field starts out null, so every method that passes the listener to AdManager has to guard against null. Calling registerViewForInteraction or showIntertitial before any load should pass no listener, and this should be plain in the code. It should not depend on each caller remembering the null check, which is easy to miss in a new method.

Today madlistener is a SoftReference<AdListener> that is never set until a load assigns it. Because of that, both registerViewForInteraction overloads and showIntertitial use madlistener != null ? madlistener.get() : null. The null reference and a cleared soft reference mean the same thing here: no listener. I make that true by construction. The field starts as new SoftReference<AdListener>(null), so get() returns null before the first load, and each call site becomes madlistener.get(). A short comment on the field records this. ADNatived has the same field and the same three call sites, so it gets the same edit.

Behaviour at the call sites stays the same: before a load, AdManager still receives a null listener. I still need to check the rest of each class for any place that sets madlistener back to null or compares it to null, for example destory or the load path. Any such place would undo the new guarantee. A test should call registerViewForInteraction and showIntertitial on a fresh instance without loading. It should confirm there is no NullPointerException and that AdManager receives a null listener.